Varlen4.Decode gives back a garbage value when the input stream runs out, whether it is already empty or ends partway through a multi-byte value. It should fail loudly with an end-of-stream error so that callers can tell truncated or exhausted input from real data.

Today Decode calls in.read() up to four times and treats each result as a byte. It masks with 0x7F and tests the 0x80 continuation bit without checking for -1. When the stream is exhausted, -1 has every bit set. It passes the continuation test and gets masked to 0x7F, so an empty stream or a stream cut after the lead byte 0x82 still yields an int. That value comes from bytes that do not exist. The fix is to check each read for a negative result and throw java.io.EOFException. The method already declares IOException, so callers need no signature change, and EOFException is the standard way to signal this. I could return -1 as read() does, since -1 cannot be a valid decoded value.

Every one of the four reads needs the check, including the fourth. The comment there says the fourth byte always ends the value whatever its high bit, so without a check an end of stream at that point would still decode silently. I'll note in the method comment that a stream ending inside a value throws. The test in Varlen4Test should decode all the encoded values and then expect EOFException on the now-drained stream. It should also expect EOFException on a stream holding only 0x82, which covers the mid-value cut. The existing round-trip check and the check that Encode(300) gives 0x82 0x2C stay as they are.